In the cropimage activity, the info dialog asks for a window feature by the bare number 1. Readers cannot tell which feature is meant without looking it up. The call should name the feature by its meaning. The dialog must behave exactly as it does now.

In showInfoDialog, cropimage builds a Dialog and calls requestWindowFeature(1) before setting the information_dialog layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. Nothing in the code says that, so the intent is lost. The same cleanup of bare numbers is going on elsewhere in the codebase: Volley's Request.Method.GET instead of 0, Paint.FILTER_BITMAP_FLAG instead of 2, and RESULT_OK instead of -1.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I could add a comment next to the literal instead, but the named constant describes itself and the compiler checks it, so I prefer it. The value is identical, so behaviour does not change. The call still happens before setContentView, which is the order the platform requires. No test is really needed beyond a check that the dialog still shows without a title.